When an upload runs in Trips and the user leaves the screen while it is in progress, the upload strategy keeps delivering progress, save and success callbacks to a fragment that is no longer attached. Callbacks posted after the fragment is gone should be dropped, so that background uploads stop touching dead UI.

In Trips the upload strategy gets `this.isFragmentActive`, a plain boolean read once at construction. Going by the comment in FirebaseUploadStrategy, every delayed task checks that frozen value, not the host's current state. So a task that runs after detachment still sees the old value. In FirebaseUploadStrategy some delayed tasks, such as the per-item progress posts, do not check it at all. I am changing the strategy constructors to take a `BooleanSupplier` that is evaluated inside each posted task. Trips will pass `this::isAdded`, so the fragment's real attachment state is checked at run time. I am not keeping the boolean field and refreshing it from lifecycle callbacks, because the strategy would still hold a copy of the value rather than a live reference.

All three strategies (Api, Firebase, FTP) need the new parameter type. ControlsOrd, Receipts, Ords, Invs and Prods build the same strategies the same way, so they must switch too or they won't compile. The Api and FTP strategies still need a look for unguarded tasks like the one in Firebase. A test should start an upload, detach the fragment before the delayed tasks run, and assert that `onUploadProgress`, `onSaveBase` and success are never invoked. It should also confirm that they are still delivered while the fragment stays added.